Three problems in the shared carousel fragment and its subclasses. Scrolling to the end of a long list fetches the next page on the main thread, so the UI stalls while it loads. Deleting a locally cached basemap that the carousel cannot find can crash or remove the wrong row. The marker and hunt stand search also treats a new id list as a repeat whenever it overlaps the previous one as text, so "12" counts as a repeat of "1". Paging should load in the background, unknown deletes should do nothing, and only real repeats of the id list should be skipped.

Today every scroll listener (in CarouselFragment and in the maps, measurement and offline maps subclasses) calls LoadListTask().doInBackground() directly. That runs the whole fetch on the UI thread and bypasses AsyncTask entirely. The fix is to call execute() instead. Once the work moves off the UI thread, though, reading adapter.itemCount inside doInBackground is a problem: the adapter is mutated on the UI thread, so the offset could be read mid-change. I want the offset captured on the UI thread at scroll time and passed into the task's constructor. I'll keep it optional and default to the current itemCount lookup, so any caller that still builds LoadListTask() with no argument behaves as before. The null-adapter early return stays. Because scroll events can fire repeatedly while the end stays visible, overlapping tasks with the same offset still need a separate look.

In onLocalDeleteCache, the position comes from getPositionOfModel(cache.localId). That value is forced with !! and passed straight to adapter.remove. The removal callback then calls removeViewAt on the RecyclerView, at that index or at 0. Removing child views by hand fights the layout manager, and child index is not adapter position anyway. I'll return early when the adapter is null or the position is -1, and call adapter.remove(index) with no view surgery. I expect the adapter's own remove to notify the list, but I should check that it does.

The search check compares the comma-joined id string with String.contains in both directions. Any textual overlap, such as "1" inside "12,13", therefore returns an empty result. Splitting both strings on commas and comparing them with containsAll in either direction keeps the intended rule: an id list that contains, or lies inside, the previous one is skipped. It stops the false matches. The isNotEmpty guard on lastSearchedString stays, and other content types are still untouched.

Tests should pin down several things. A scroll past the threshold should request getItemsForAdapter with the item count read at scroll time, and should not block. Deleting a cache whose localId is missing should change nothing. For the markers and hunt stands search: "1" after "12" should not be skipped, "1,2" after "1" should be skipped, and a reordered but identical list should also be skipped.